The home screen misbehaves in several places. The splash ad should only appear once three hours have passed since the first app open; at one hour it must not show, at four hours it should. If storage permission is denied for good, tapping the camera must not keep re-asking in a loop or open the camera. Message and progress dialogs on screens that give them no style must still show. A screen restored after recreation must still respond to taps. The back-to-root broadcast must not touch fragments while the activity is stopped with saved state, but must work again after restart.

The home screen in MainActivity carries several small faults, and I want each one fixed and pinned by a test in MainActivityTest. The present tests cover first-run ad init and the back-to-root broadcast in its plain form. They cover nothing about splash timing, permanent permission denial, unstyled dialogs, state restoration, or broadcasts that arrive while the activity is stopped.

The splash ad should depend on how long ago the app was first opened, read from FIRST_TIME_OPEN_APP. To test this without the real ad SDK, I shadow StartAppAd.showSplash with a recorder that only counts calls. I register it through @Config on the class. In one test I run two launches with INIT_CURRENT_VERSION already at 57, so the first-run path stays out of the way. One launch has the first open one hour ago and expects no splash. The other has it four hours ago and expects exactly one. The count accumulates across both launches, so the order matters, and I reset it to zero first. The threshold is three hours, and the code needs a look to confirm it compares elapsed time against that value, not the raw timestamp.

For permissions, when the user taps the camera icon, the activity requests camera and storage together with request code 1001. If the result grants camera but denies storage for good, the system answers immediately. My guess is that the result handler simply asks again whenever something is missing, and that loops. The handler should stop when a permission comes back denied. The test checks that the last requested permission is still the same request object and that no activity was started for result.

Dialogs are likely built assuming the hosting screen supplies a style or background. PreviewImageFragment styles none, so I use it to show a message dialog and check that tvMessageDlgContent carries "Saved". I also show a ProgressDialog with a default ProgressDialogConfig that has no background, and assert it is showing. The fix is probably to fall back to defaults when no style is given, rather than requiring every screen to supply one. I still need to read MessageDialog and ProgressDialog to see exactly where a missing value breaks them.

After recreation, the restored PreviewImageFragment has to be wired up again. I suspect its click listeners, or the host reference they rely on, are only set when the fragment is first added, not when the system restores it. The test adds the fragment, recreates the controller, finds the restored fragment, and taps ivPreviewImagePreviewBack. It then expects the container to be empty. That tells me the wiring belongs in the fragment's own view lifecycle, not in the code that adds it.

Finally, the BACK_TO_ROOT receiver should only listen while the activity is started. Popping the back stack after onSaveInstanceState risks a state-loss exception. I plan to register the receiver on start and unregister it on stop, instead of keeping it for the activity's whole life. I extend backToRootBroadcastClearsBackStack for this. The activity pauses, saves its state, and stops. A broadcast then must leave two back-stack entries in place. After restart and resume, a second broadcast must clear the stack to zero. Other changes in the same effort touch camera, editor and video tests, but those stay separate from this screen.